The add-to-cart screen misbehaves in several ways. After a search, a product with fewer colors than the last selected position shows no sizes and keeps the old color. Clearing every count back to zero leaves the screen acting as if something is still selected. The total price drops fractions, so two boxes at 10.5 show 20 instead of 21. The search box is disabled after every result, so it cannot be used again. I want each of these fixed so that shoppers see correct prices and selections and can keep searching.

Today, setupSelectionMap loads colors from ProductDetailService and only builds the selection when colors.size() is greater than selectedColorPos. If a searched product has fewer colors than that position, the guard fails and sizeOptions and selectedColor keep their old values. I'll reset selectedColorPos to 0 when it is out of range, so the new product starts at its first color. A product with no colors still skips the block and keeps the previous values, and the comment should say so. I chose this over clamping to the last color because starting fresh on a new product makes more sense to the user.

The count update sets hasDetails to 2 when selectedColorCount is positive, but the else branch never lowers it. Probably 2 means "has a selection", so clearing every count leaves a stale state. I'll drop it back to 1 only when it was 2, so a 0 (probably still loading) is left alone. Setting it to 1 unconditionally would wrongly mark a loading screen as loaded. getTotalPrice uses an int accumulator, so each count-times-price product is narrowed to an int on every +=. Making the sum and the return type float fixes that. The label concatenation will then show a decimal form, which I should check is acceptable. Any other caller of getTotalPrice that expects an int still needs a look. In onPostFinished, searchView.setEnabled(false) runs on every result, including success. It should be true, so the search works again after a request finishes.

Tests should cover these cases. Two single boxes at 10.5 should total 21. A search that lands on a product with fewer colors should select its first color. Going from a positive count back to zero should return hasDetails from 2 to 1 and leave 0 unchanged. The search view should be enabled after both a success and an error result.